The follower list screen is out of step with the rest of the app's event wiring. It registers, posts and subscribes through bus calls and an annotation whose names are unclear, and it listens for, and posts, event types that other screens no longer use. So refresh, removal-by-uid and location-permission events probably never reach it or leave it. Its analytics call also doesn't match how other screens log. It should use the same event bus, event types and logging call as the rest of the app, so that refresh, removal and permission flows work again.

Right now LBObserverFragment registers itself with c_2.a().c(this) in onViewCreated and unregisters with c_2.a().d(this) in onDestroy. It posts with c_2.a().b(...) and marks its handlers with @l_2. What those names stand for is unclear from the code itself. The other screens I'm touching alongside it, such as LMuteObservableFragment and MatchFragment, use EventBus.getDefault() with post, register and unregister, and org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from org.greenrobot.eventbus here, so this fragment is the odd one out in spelling. The bigger problem is the event types it speaks.

The handlers subscribe to events.SwipeLeftEvent, events.MatchRemovedEvent, events.UidCheckEvent and v4.RefreshMeEvent. MatchFragment is moving to matchevent.SwipeLeftEvent and tabevent.WlmRefreshEvent. LMuteObservableFragment is moving to events.MatchedUserEvent and event.UserIdEvent. EventBus dispatches by the posted event's class and its supertypes, so a subscriber listening on a type nobody posts just stays silent. That is probably why the follower list doesn't refresh or drop users after swipes, matches or uid checks elsewhere. The same applies outbound. When the user accepts the location dialog, onRightBack posts NoticeAuthorizeEvent, while MatchFragment's equivalent dialog posts LocationRequestEvent. Whoever handles the permission request presumably listens for the latter, so this screen's button likely does nothing.

The fix is to post and subscribe with the shared EventBus directly and swap each handler's parameter type. RefreshMeEvent becomes WlmRefreshEvent, MatchRemovedEvent becomes MatchedUserEvent, UidCheckEvent becomes UserIdEvent, and SwipeLeftEvent comes from matchevent. The outbound post becomes LocationRequestEvent. I considered keeping a small local wrapper around the bus so the call sites stay short. But the other fragments call EventBus.getDefault() inline, and a second indirection would just be another place for names to drift. Matching them keeps one way of doing it. The analytics call moves from logEvent to trackEvent on EventLogger.Companion, which is what MatchFragment now uses, and keeps the same key/value pairs.

Some edge cases to keep in mind. EventBus refuses to register an object with no public subscriber methods; that's fine here, since there are several. The two swipeLeftEvent overloads stay legal because EventBus keys subscriptions on the parameter type, and MatchedUserEvent and SwipeLeftEvent are distinct. The removal handlers still index into the adapter only when followerList is non-null. They still cast to SparklyArrowShoulders, which initData installs. startRechargeEvent stays an empty MAIN-thread handler. Registration still happens in onViewCreated and unregistration in onDestroy. If the view is recreated without the fragment being destroyed, EventBus would complain about a second register, so that pairing still needs a look. I'm not changing it in this step.

Beyond this file, the event classes have to exist at the package paths I import: matchevent, event, tabevent and events. Whatever used to post the old types needs to post the new ones, or the handlers stay dead from the other direction. I'll need to check the remaining posters of RefreshMeEvent, UidCheckEvent and NoticeAuthorizeEvent across the project.

For tests, I'd want to pin down a few things. Posting WlmRefreshEvent after the list is built calls refresh on followerList. Posting UserIdEvent, MatchedUserEvent or matchevent.SwipeLeftEvent with a uid present in the adapter removes that item, and does nothing when the list hasn't been built. Triggering onRightBack in the location dialog posts exactly one LocationRequestEvent. Posting LocationCheckEvent leads to showAuthDialog. After onDestroy, posted events no longer reach the fragment.